The price list screen has three problems. When the load returns a null or empty list, for example after the user deletes the last rows, the empty text appears but the old rows stay visible and the bottom totals keep their old values. The piece count at the bottom is coloured only up to its last digit, so that digit looks like part of the "/Piece" suffix. The edit/finish action that switches delete mode should belong to the price list screen itself. After a list empties, the screen should show no rows and zero totals.

Today `onSucceedPriceList` handles a non-empty list by filling the adapter, marking everything selected, hiding `tvEmpty` and asking `MainActivity` to show the edit menu. In the null-or-empty branch it only shows `tvEmpty` and hides the edit menu. The adapter keeps whatever it held before. After a delete empties the table, the deleted rows stay on screen under the empty text, and the money and size in the bottom bar still reflect them. The method's doc comment should also say that the empty branch clears the list.

The fix belongs in that else branch. I hand the adapter a fresh empty `ArrayList<PriceTable>` through `setDatas`, the same call the success path uses. I don't pass the incoming list, because it may be null. Then I call `setBoottomData(0, 0, true)` so the totals go back to zero through the same formatting code the normal path uses. I keep the third argument as `true` to match what the success path seems to pass, but that parameter's meaning needs a check before I rely on it. The existing `MainActivity` cast stays in both branches. It is still an assumption about the host, and the comment keeps saying so.

The size label is built from `size + "/Piece"`. The suffix is six characters, and the existing comment and the `AbsoluteSizeSpan` already use `length() - 6` as the suffix start. The colour span, however, ends at `length() - 7`, one character early, which leaves the last digit uncoloured. It should end at `length() - 6` so that the colour span and the size span meet exactly where the suffix begins. A single-digit size used to get no colour at all. That is the clearest case to check.

For the menu, the fragment calls `setHasOptionsMenu(true)` at the end of its setup and inflates its own `menu_price_list` in `onCreateOptionsMenu`. That menu resource has to exist with the edit/finish item. I also need to look at how `MainActivity.setEditMenuVisible` finds that item, and at which code handles its clicks, so the item isn't declared twice. Tests should cover three things: an empty result after a non-empty one leaves the adapter empty and the totals at zero; a null list does not crash; and the colour span covers every digit of the size for sizes of one and of several digits.